The presenters tie each network request to the screen through a helper called `bindToView` in `RxUtils`. The name reads as if the request were bound to a view object. What callers actually rely on is that the subscription follows the screen's lifecycle and stops delivering results once the screen goes away. That mismatch makes the code harder to read, and it is easy to confuse with the separate lifecycle utility some requests use. I want the helper's name to say plainly that it binds to the lifecycle. Every presenter and comment should use that name, and runtime behaviour should stay exactly as it is.

Every request method in `CreateOrderPresenter` follows the same chain: `loadCreateOrder`, `fetchAddressShop`, `submitOrder`, `loadNullPay`, `loadDeliveryTimes` and `verifyPayPassword` all subscribe on `Schedulers.io()` and observe on the main thread. Each then composes `RxUtils.bindToView(mRootView)` before subscribing with a `StoreErrorSubscriber`. The same call appears in `HomePresenter`, `CategoryPresenter`, `CommodityPresenter`, `IntegralPresenter`, the invoice and address presenters, and more. The helper's purpose is to keep a result from reaching a screen that is gone. That is a lifecycle concern, and the name does not say so. A comment in `CategoryPresenter` already sets the "view lifecycle" binding done through `RxLifecycleUtils` against `RxUtils.bindToView`, which shows how the two are easy to mix up.

The fix I'm making is a rename to `RxUtils.bindToLifecycle(mRootView)`, with the same argument and the same place in each chain. I'm not moving call sites onto `RxLifecycleUtils`, even though one request in `CategoryPresenter` already uses it. That would change the mechanism at dozens of call sites and could change when subscriptions end. The goal is clearer naming, not different timing. I'm also not keeping `bindToView` around as a deprecated alias. With only internal callers, two names for one thing would bring back the ambiguity. `RxUtils` itself still needs a look to make sure the renamed method keeps the same signature and generic transformer type, so that every `.compose(...)` still type-checks.

The sweep has to be complete because any missed caller stops compiling. Besides `CreateOrderPresenter`, that means `InvoiceProducePresenter`, `LocationFailPresenter`, `InitPresenter`, `InvoiceInfoPresenter`, `PayBillsPresenter`, `IntegralPresenter`, `CommoditySearchPresenter`, `CommodityPresenter`, `HomePresenter`, `LocationAddressActivityPresenter`, `CategoryPresenter` and probably others. A chain that uses `ErrorHandleSubscriber` instead of `StoreErrorSubscriber` gets the same treatment. Comments naming the old method, like the one in `CategoryPresenter`, should follow the new name so they don't point at something that no longer exists. The `RxLifecycleUtils` call there stays as it is.

Since behaviour should not move, the main check is that the project builds with no remaining reference to `bindToView`. Beyond that, a test should pin down the lifecycle contract: when the root view's lifecycle ends before a request completes, such as a slow `submitOrder` or `verifyPayPassword`, `onNext` must not reach the view. While the screen is alive, results and errors must still be delivered to the subscriber as before.